In the pick-up store dialog, a shopper can open the region picker and then tap the result button without choosing a region. When that happens, the store list that was already loaded should stay as it is. It should not be emptied or replaced. This case needs test coverage so it does not regress.

The dialog is created with SelectStoreDialogFragment.Companion.newInstance(1). It loads stores into the PickUpView, and the test data there holds three entries. Tapping regionButton fills regionRecyclerView, which has two items here. Tapping resultButton is meant to apply the chosen region. With nothing picked, the result handler probably filters on an empty or null region, or reloads with no region. That can wipe out the list the shopper was already looking at. I need to check what the click handler does when no region is chosen. If it clears or refetches the list, it should fall through and leave the current data alone.

I'll add a Robolectric test beside the existing confirm test and reuse its setup: the FragmentActivity, the VolleyRequest context and the GANavigator. The test should first wait until the list holds three stores and the region adapter holds two items. Then it taps resultButton without selecting anything and asserts that list.getData().size() is still 3. That pins down that an empty pick keeps the list rather than only checking that nothing crashes.